When a stored login token has gone stale, the Live and Find tabs show the "logged in on another device" confirm dialog, but each check leaves a background thread running forever. A failed refresh also wipes the grid that was already on screen, and a failure in the later Live request leaves the pull-to-refresh spinner turning. The dialog should appear normally with no leftover threads, and failed loads should stop the spinner and keep the existing items.

Today, when the token check in LiveFragment gets code 548, it starts a new Thread that calls Looper.prepare, shows the confirm dialog through DialogEnsureUtiles.showConfirm, and then calls Looper.loop. That loop never quits, so every stale-token check leaves a thread parked in our package for the life of the process. The dialog is also built off the main thread. FindFragment has the same pattern. I want to post the runnable with getActivity().runOnUiThread and drop both Looper calls. A Handler on the main looper would also work, but runOnUiThread is shorter and the fragment already relies on its activity. I still need to check whether getActivity() can be null when the response comes in after the fragment has detached.

Both fragments' requestFailure handlers currently clear videoItems and call notifyDataSetChanged, so one failed refresh blanks content the user was already looking at. I'll keep only setRefreshing(false). The later request in LiveFragment has an empty requestFailure, so its spinner keeps turning after a failure. It gets the same null-checked setRefreshing(false).

Alongside this, the endpoints in the fragments, in Api.HOST and in the test helper move to https. Api's failure reporting also shifts: the fallback requestFailure(-1) goes away, and a json parse failure path calls the listener instead. That probably means these failure handlers get called in cases where they weren't before, so they have to be harmless. The MainScreenTest case should pin down two things. The dialog text appears, and after that no live thread has a stack frame whose class is in the fragment package.